LinkMembershipActivity still takes its UI region constants from the Screen class. Other activities in the app are switching their region lookups to the UiRegionRegistry. This screen should follow suit, so that every screen resolves its regions from the same place and nothing drifts out of sync.

Right now LinkMembershipActivity passes Screen.linkMembershipRegion to the MfmActivity constructor, along with its appbar options. In the error path it also puts Screen.liveChatSupportRegion into the status intent under REGION_EXTRA_KEY before launching LinkMembershipStatusActivity. Other classes are moving the same kind of reference over to UiRegionRegistry: QuestionsActivity, LoanApplicationDetailsActivity, the login activities and the claims wizard. So this file is one piece of a wider migration. I swap both references to UiRegionRegistry.linkMembershipRegion and UiRegionRegistry.liveChatSupportRegion and add the import. I am not adding a wrapper or keeping aliases in Screen.

Not every rename in the migration keeps the same field name. The OTP screens map otpChannelAddress to mfaOtpChannelAddressRegion, and Screen is not simply emptied, since a couple of files still point at it. So I need to check that UiRegionRegistry really declares linkMembershipRegion and liveChatSupportRegion under those names. A test should confirm that the activity resolves the link-membership region. It should also check that the error status screen still carries the live-chat support region in its extras.